The listener adapter that fans out ad callbacks, update checks, stream readers and Rx emitters is hard to read and risky to maintain. It calls coroutine launching, dispatcher switching, the JSON charset reader, error-message lookup and RxJava error handling through short, unclear helper names (c0_2.J, c0_2.y, hh.j_2, eg.a_2.B, xe.a_2, a.a_2.z), and it reads the update policy through types whose meaning isn't obvious. I want the adapter to say plainly which library behaviour it relies on, with every kind behaving exactly as it does today, so the code can be reviewed and changed with confidence.

Today the adapter gets its work done through helpers whose names say nothing. Kind 14 and the update check run a task with c0_2.J together with vg.d_2.c. Every MaxAdListener callback starts a task with c0_2.y(AdEvents.scope, null, task, 3). The InputStream constructor wraps the stream in hh.j_2 with UTF-8. recycleBuffer reaches into hh.f.c and hh.e_2.a to pool a byte array by hand. The emitter error path uses eg.a_2.a0, xe.a_2.DISPOSED, ue.b_2 and a.a_2.z. From the call shapes, these are almost certainly withContext on the IO dispatcher, scope.launch with default context and start, kotlinx-serialization's CharsetReader, and RxJava's Exceptions.throwIfFatal, DisposableHelper.DISPOSED, Disposable and RxJavaPlugins.onError. The class also implements we.a_2, which is probably the Rx Consumer interface.

The fix is to call those APIs by their real names. For the coroutine helpers I use withContext(Dispatchers.IO, …) and AdEvents.scope.launch(block = …). The task objects (FetchTask, IoTask, AdEventTask, AdFailureTask, SuspendTask) are existing classes rather than lambdas, so each needs an explicit cast to a suspend CoroutineScope receiver type. I need to check that every one of them really implements that function shape, or the cast fails at runtime. The final argument 3 to c0_2.y looks like the usual default-argument mask, so launch with only block set should keep the default context and start mode.

CharsetReader is internal to kotlinx-serialization, so using it needs @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, both in the constructor and in recycleBuffer. I could copy the pooling logic into our own code instead. But the current inline block already depends on the reader's private buffer and the pool's fields, so calling release() is the more honest dependency. One thing needs checking: release() should match today's rule. A buffer is added only when its size plus the pool's counter stays below the limit, and the counter then grows by half the buffer size, all under the pool's lock. The suppression is fragile across library upgrades, which is worth a comment.

The update check moves from VersionPolicy with minimumVersion and recommendedVersion to app.update.UpdateVersion with forced and recommend. UpdateType is now imported from app.update as well. The forced version is still checked first, so a version below both gets FORCE_UPDATE. Failures still go to UpdateCheckFailure through runCatching. The error-message lookup becomes app.util.MiscUtils.getErrorMessageRes. AppUtils.appContext is now nullable, so the connectivity getter needs `!!`. That is harmless, because the lookup sits inside runCatching and a missing context still yields null rather than a crash.

Other code has to agree with this. UpdateVersion must expose forced and recommend, MiscUtils must provide getErrorMessageRes, and AdEvents.scope must be a real CoroutineScope. The emitter path keeps its "deliver the error at most once" logic. Only the names change, and the comment should now point to RxJavaPlugins.onError. Anything else that implements we.a_2 or relies on the adapter through it still needs a look.

Tests should cover several cases. The update check should give FORCE_UPDATE when the version is below forced, even if it is also below recommend. It should give RECOMMEND_UPDATE when the version is only below recommend, and NONE otherwise. A throwing repository should produce UpdateCheckFailure. The connectivity getter should return null when no context is set. Each ad callback should launch its task with the right code: clicked 0, displayed 1, hidden 2, loaded 3, with 7 for the failure tasks. After the first error, a second error on a disposed emitter should reach RxJavaPlugins.onError and not onError.